The VAPI call wrappers in TaggingConnection are noisier than they need to be. Almost every retry loop declares `char[] sessionId = null;` and then assigns it from `loginVapiAdminUser()` on the next line. The two batch methods for getting all categories and all tags each create a `res` local set to null, assign the batch result to it, and then return it. The methods should behave exactly as they do now, but read more simply, so that the retry and session handling in each method is easier to scan and maintain.

Each retry wrapper in this class follows the same shape: a while loop that runs while `retryCnt <= maxRetries && !retryComplete`. Inside the loop it gets a session id, builds a `StubConfiguration` with a session security context, creates a stub and makes the call. Every iteration starts with `char[] sessionId = null;` and immediately overwrites it with `loginVapiAdminUser()`. Nothing reads the null value. The initialiser is dead, and the split declaration suggests there is some path where sessionId stays null, which is misleading. In `vapiCreateCategory` the two halves are separated by a TBD comment block, which makes this even less obvious.

The fix is to declare and initialise in one statement, `char[] sessionId = loginVapiAdminUser();`, in every loop. Scoping is unchanged: the variable already lives inside the loop body, so each retry still calls `loginVapiAdminUser()` again. That matters because, as the comment in the first loop says, after an authentication failure that call returns a fresh session id rather than the cached one. I keep that comment directly above the combined statement. In `vapiCreateCategory` I place the combined statement after the TBD comment, where the assignment already sits, so the comment stays attached to the loop body.

The two batch methods, `vapiGetAllCategoriesBatch` and `vapiGetAllTagsBatch`, have a similar redundancy. They hold a `res` local initialised to null, assign `batchProvider.getAllCategories()` or `getAllTags()` to it, and return it. Returning the call directly is equivalent. No retry is involved here, so there is no reason to keep a result variable for use after a loop.

I considered a larger refactor. The retry loops are near copies of one another, and a helper taking a lambda for the stub call would remove most of the duplication. I am not doing that here. The loops differ in how they handle retries, and several call `resetRetryCounters()` before the loop. Their interaction with `handleUnAuthenticatedException` and the shared counters needs care that a tidy-up should not take on. I am also not moving `sessionId` outside the loop to reuse it, because that would break the re-login-on-retry behaviour. The `res` locals in the loop-based methods stay as they are, since they carry the result out of the loop.

Edge cases are minimal because the semantics are unchanged. If `loginVapiAdminUser()` throws, it still throws at the same point, before any stub is built. If it returns null, that null still flows into `createSessionSecurityContext` just as before. The odd indentation of `vapiGetAllCategoriesBatch` is left mostly as it is, apart from the lines I touch.

Nothing outside this file should need to change: method signatures, return types and thrown exceptions stay the same. Existing tests of these wrappers should pass unchanged. If any test is worth having, it should check that a retry after an unauthenticated failure calls `loginVapiAdminUser()` again and uses the new session id. That is the behaviour the in-loop declaration must keep. It should also check that the batch methods return exactly what the `Batch` stub gives back.